The track model's field names do not describe what they hold. The UDP server reads `lengthMillis` to decide whether a track is still open, `heartRate` as the GPS distance in metres, `altitude` as the input-channel bitmask, `rating` as the change counter, and `name` and `comment` as the car and track identifiers. That makes the frame-building code hard to read and easy to get wrong. Name the fields after the database columns they come from, and update every user of them. What goes on the wire and into the Parcel must stay exactly the same.

Right now the server builds its frames from `LBTrack` fields whose names have nothing to do with their contents. `closeOpenTracks` fills the track from the `track` table. `timestampEnd` goes into `lengthMillis`, `timestamp` into `endTime`, `userCarId` into `name`, `userTrackId` into `comment`, and so on down to `inputsConfig` into `altitude` and `gpsDistance` into `heartRate`. Comments in `DataService` and `TrackDatabase` already explain this mapping, for example "heartRate holds the gpsDistance column". That is a sign the names mislead. In this file, `startTime == lengthMillis` means "in progress". The metadata frame's duration is `heartRate`. The device config bitmask tested bit by bit in `createDataFrame` is `altitude`.

The cause is simply the naming. The fields look like they were named for a generic fitness or track model, not for this schema. I could add more comments or accessor methods with good names. But that keeps two vocabularies side by side, and the comments already don't make the code easier to follow. Renaming the public fields themselves, following the column list in the `SELECT`, is the smallest change that removes the confusion. `name` becomes `userCarId`, `comment` becomes `userTrackId`, `endTime` becomes `lastTimestamp`, and `lengthMillis` becomes `stopTime`. The ints become `tempAlarmLow`, `tempAlarmHigh`, `doorAlarm`, `error`, `sent`, `changes`, `type`, `inputsConfig` and `gpsDistance`. `offsets` becomes `errorDevices` and `selected` becomes `isBackStart`.

This has to be a pure rename, so I need to watch the order of writes carefully. The metadata frame currently writes `comment` first and then `name`. After the rename that is `userTrackId` first, then `userCarId`. It would be easy to reorder them by accident, because "car, then track" reads naturally. Likewise, text code 134 must stay on `userTrackId` and 135 on `userCarId`. Several things keep the same values under their new names. The end timestamp is still zero when `startTime == stopTime`, and duration is still zero in that case. The short written after the device config is `changes`. The value written at offset 22 in the data frame is `gpsDistance`. The archive check in the selected-track path uses the same open-track test.

The Parcel layout also has to keep its exact order. The boolean byte sits between `changes` and `type`, and the constructor reads it back at that same position. `TrackDatabase` uses the renamed fields for its range check, `[startTime, stopTime]` inclusive, and to write `gpsDistance` back through `updateTrackStats`. `DataService` uses `gpsDistance` when it adds distance steps and sets `lastTimestamp` on each fix. Any other reader of these fields, such as UI code or other loaders, still needs a look. The compiler will flag every one, because the old names disappear.

The edge cases are the ones the names hid. A track with `startTime == stopTime` is treated as open everywhere, and that test must stay identical in each place. The "D: … m" log line now shows `gpsDistance`, which is what it always printed. There is a comment saying a track rebuilt from a Parcel has null offsets. After the rename it should say null `errorDevices`, because that field is still never parcelled.

A test should pin down that the frames are byte-for-byte unchanged. Build a track with distinct values in every field, both open (`startTime == stopTime`) and closed. Then assert the metadata frame, the 134 and 135 text frames and the data frame bytes against known output. The metadata frame should carry `userTrackId` before `userCarId`. A Parcel round trip should restore every field, including `isBackStart`, and leave `errorDevices` null.